Across the text-format classes, elements fetched from typed lists and maps are still explicitly cast, such as (FBlock), (FRecord), (String) and (List<FBlock>), even though the collections already declare those element types. These casts are noise and hide type intent. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In ScreenDepositor's dump loop, listFBlock.get(j) is cast to FBlock and listFRecord.get(l) is cast to FRecord. FBlock.getFRecordList already returns List<FRecord>, and FText.getFBlockList returns List<FBlock>, so the casts add nothing. The same leftover pattern appears in FText, FBlock and TextFormat: casts on map lookups into List<FBlock> or List<FRecord>, on iterator results, and on a field-name list in TextFormat. I'd clean all of them in one pass instead of file by file so the style stays consistent.

This only works where the declared types really are generic. So I need to confirm that listFBlock and listFRecord in ScreenDepositor are declared as List<FBlock> and List<FRecord>, that m_hmFBlock and m_hmFRecord have parameterized value types, and that vctFieldName in TextFormat is a List<String>. If any of them is raw, dropping its cast would break the build. Runtime behaviour stays the same, including the existing null checks. A test only needs to pin down that the screen and text dumps produce identical output for a sample FText, block and record names and indices included.